The audio tab's catch-up page is missing its view model. In MainContent nothing supplies one to JalleZaRoute, so when the page asks its dependencies for an AudioCatchupViewModel it gets nothing and cannot show the latest episode or the reels. Each destination should receive the view model it needs, so the audio tab works.

Today MainContent's dependency block registers the same things for every destination: the screen itself, and the bars' padding as an AppBarState. The podcast pages and the season page only need the padding. JalleZaRoute's Content, however, calls require(AudioCatchupViewModel::class) on the built dependencies, and nothing registers that type. So the audio tab has nothing to render with. The view model factory is wired in the Hilt component and the view model providers, so hiltViewModel can produce one here.

I'll add a line, guarded by destination == JalleZaRoute, that registers hiltViewModel<AudioCatchupViewModel>(). The guard matters because hiltViewModel creates an instance scoped to the current back-stack entry. If I registered it for every destination, each page would build a catch-up view model and start an Apollo fetch it never uses. JalleZaRoute is an object, so plain equality is enough for the check. I also need imports for hiltViewModel, the view model and the route. A test should check that the audio tab gets a view model and renders, and that other destinations do not get one.